The market test class labels its class comment and every test's Javadoc with numbered "jobs" (jobs 12 to 24, "Job 12:", "Job 13:" and so on). Those numbers point to a working plan that means nothing to anyone reading the tests now. They also go stale whenever tests are added, moved or renumbered across the suite. The comments should describe only what each test checks, in plain sentences. The tested behaviour and the test names must stay exactly as they are, so the documentation reads on its own without an outside numbering scheme.

Today MarketTest's class Javadoc ends its list of covered areas with "(jobs 12 to 24)". Each test method's Javadoc begins with a "Job N:" prefix, running from 12 for homeTabShowsTheHomePageAndReloadsItFromTheSupplyTab to 24 for partnerSupplierListSortsAndSearches. After the prefix, each comment already describes the behaviour under test in a plain sentence, for example that the market's tabs come from the top categories, or that the storefront's information page shows the introduction, status and WeChat.

The numbers are the whole problem. They tie the file to an external sequence that a reader cannot see, and they carry no information the method names and sentences don't already give. If another test class uses the same kind of numbering, which is probably the case given that this one starts at 12, then any reshuffle makes the numbers wrong. Stale numbers are worse than none.

My approach is purely editorial. I drop the parenthetical from the class comment. From each method comment I strip the "Job N: " prefix and capitalise the first remaining word, so "the market's tabs" becomes "The market's tabs" and "details show" becomes "Details show". Sentences that already start with a capital, like "Main's first tab", keep their wording. I considered swapping the numbers for section references, but the file already groups tests under divider comments such as "B. home / products" and "C. suppliers". Those dividers do the grouping without per-test numbering, so I leave them alone. Renaming the tests to carry the information is not needed either, because the method names are already descriptive.

Edge cases are small. Every comment must still read as a complete sentence after the prefix goes. Where the first word after the colon was lowercase, I capitalise it. The class comment's list, ending "storefronts and the partner's suppliers.", still needs its full stop once the parenthetical is gone. I must not touch annotations, method bodies, helper methods such as the refresh-listener reflection helper near the hot-supply test, or the phone numbers passed to signIn. Only comment text changes, so compilation and behaviour are unaffected.

Other test classes in the suite probably carry the same "Job N" labels for the numbers before 12 and after 24. They should get the same treatment so the convention disappears consistently rather than surviving in some files. I still need to search the test sources for "Job " and "jobs " to find them, and also check any README or test plan that refers to the numbers.

No new test is needed, since nothing functional moves. What should hold afterwards is that the suite still compiles and every test in MarketTest passes unchanged. A quick search of the test tree should also find no remaining "Job" prefixes in Javadoc.